Every planning UI action still casts the result of `planningModelRef.getService()` to `PlanningModel`, even though the reference can now return that type directly. The redundant casts clutter the code and hide type information. I want them gone across all planning actions, with no change in behaviour.

Today every method in AbstractAlignTilesUIAction that reads the model (calculateEnabledState, planningUIActionPerformed and getSelectedTiles) fetches it with an explicit `(PlanningModel)` cast. The same pattern repeats in the other planning actions. The reference is probably generic over the service type now, so the cast adds nothing. I'll drop the casts rather than add a typed helper method, because assigning `getService()` directly is the smallest edit and reads naturally. I'll confirm that `planningModelRef` is declared with the `PlanningModel` type argument in PlanningUIAction or wherever it lives. Otherwise the plain assignment won't compile.

Behaviour has to stay exactly as it is. The null checks after each lookup remain, so an unresolved reference still disables the action, returns early, or yields an empty Tile array. Any other subclass still carrying the cast needs the same edit for consistency. A compile-clean build is the main check. Existing tests for enabled state with a null model should still pass unchanged.